The navigation route coverage test skips the `EmptyLoading` destination. A regression where that route is missing from the nav host, or fails to resolve, would go unnoticed. The test should also confirm that `EmptyLoading` is registered and reachable by navigation.

`NavHostRoutesTest` builds a list of sample `Destination` values and navigates to each one on the UI thread. It collects into `missed` any route the navigator fails to reach. The list covers many screens, including `ProductDetails("sp1")` and `ProductDescription("Soft food")`, but not `Destination.EmptyLoading`. So nothing guards that route. If its composable registration in the nav graph were dropped or its route string changed, the suite would still pass.

The fix is to append `Destination.EmptyLoading` to the existing list. It is an object with no arguments, so it needs no sample value. The existing `filterNot` check then covers it with no new assertion logic. I should confirm that `EmptyLoading` is really registered in the nav host; if it is not, this test will now fail, and that is the point. A separate test is not worth it, because the shared loop already gives a uniform check that every route resolves.